Null-parameter checks across the codebase go through an unclear helper, `U` on `a_2` in the material timepicker package. It has nothing to do with time pickers, and its argument order is reversed (name first). I want these checks to use the standard Kotlin runtime null check, so intent is obvious and call sites read consistently.

In `DataStoreCancelLambda.invoke`, the incoming message is cast to `Message` and then passed to `a_2.U("msg", message)` before the code checks whether it is an `UpdateMessage`. Judging by how it is used everywhere, `U` is a parameter null check that takes the name first and the value second. Pulling it from a timepicker package couples an unrelated data-store class to a UI library, and the name tells a reader nothing. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` probably does the same job, and it is already on the classpath because the class extends `Lambda`. So I swap the argument order, use the name "msg", import `Intrinsics` and drop the `a_2` import.

The same replacement applies to the other call sites that used `U`, such as the click listeners, serializers and constructors. Each one keeps its original parameter-name string, including odd ones like "saleRecordsRepository" and the empty string. A test should show that passing a null message still fails with a null-pointer-style exception. It should also show that a non-null message, whether an update or not, reaches the existing `UpdateMessage` check unchanged.